The popup-menu builder and the regular menu builder each carry their own copy of the logic that finds or creates a named sub-menu. I want one shared behaviour, so that in both kinds of menu, paths with the same name always reuse the same sub-menu and builder.

Today `JPopupMenuBuilder.createSubMenu` and `JMenuBuilder.createSubMenu` repeat almost the same code. Each scans its components for a `JMenu` whose name matches and returns the builder stored in that menu's client property under `JMenuBuilder.class`. If none matches, each creates the menu with `createMenu`, adds it, calls `noSeparator()`, and stores a new `JMenuBuilder` on it. The only difference is the container: the popup builder uses `popupMenu.getComponents()`, and the menu builder uses `menu.getMenuComponents()` and `menu.add`. I plan to move this into a protected method on `AbstractJMenuBuilder` that takes a `Container`. Both builders then delegate to it.

For a `JMenu` I pass `menu.getPopupMenu()`. As far as I know, `getMenuComponents` and `add` on a `JMenu` both work on that popup, so lookup and insertion should stay equivalent. I still need to confirm the added sub-menu appears in `getItemCount()`.

Tests should check both builders. The same name must return the identical builder. A different name must create a second sub-menu. A nested sub-menu must share the same way.

While I am in the tests, I will move the copied `find` helper and `Person` beans into `TestSupport`.